The level intro dialog no longer fits the dialog base it extends. It still uses the old hooks and members for dimming, drawing on show and hide, the scene, the panel and the sound call, and these no longer line up with what the base provides. I want it to work like the tutorial dialog. It should not dim the stage. It should slide down the centre to 60% of the screen height when shown and slide out past the bottom when hidden. It should hide itself after 5 seconds on level 1 and 3 seconds otherwise, and hiding early should cancel that pending auto-hide. It should play event 6 when it shows.

Right now the constructor turns off dimming through a bare `d(false)`. `onShow` schedules `hideTask` on `scene` and keeps whatever `scene.a(...)` returns as `hideCallback`. It plays sound 6 through `app.sounds()`. The show and hide hooks are `onDrawShow` and `onDrawHide`, and they push line coordinates and colours into `graphics`, using `panel`, `origin` and `offset`. The tutorial dialog has the same shape and is being moved onto named members. Those are `setDimmed`, `animateIn`/`animateOut` driving `moveAnimator` with the accelerate and decelerate interpolators, `x` for the scene, `w` for the parent, and `e_3`/`g_3` for position and offset. Sound and stat events go through `getGameScene().dispatch`. This dialog has to follow, or it overrides hooks that are probably never called.

I'm mirroring the tutorial dialog rather than inventing something new so both intros move the same way. The move in runs from (width/2, 0) to (width/2, height·0.6) with deceleration. The move out runs from the current `e_3` down to `x.k().y + g_3.y` with acceleration. One trap: in `animateIn` the locals are named `x` and `y`, and a local `x` hides the scene field, so I read the scene through `this.x`. For the timer, I'll store `hideTask` itself in `hideCallback` and pass it to `x.a(...)`. That way `x.b(hideCallback)` cancels the very runnable that was scheduled, instead of depending on what the scheduler returns.

The edge cases stay as they are. With no scene there is no auto-hide and no cancel. A null `level` falls back to 3000 ms. With no parent, `animateOut` does nothing. The cancel still runs before `super.onHide`. Tests should check the 5000/3000 delay choice, that an early hide stops a later showing from being dismissed by a stale task, that the dialog isn't dimmed, that the animation endpoints and interpolators are right, and that event 6 is dispatched on show.